The TaskDetailTest assignee case has its own inline loop that waits for the room to start the task detail screen. The shared test steps hold the same logic. The test should reuse one shared way of getting that started task intent, so the wait-and-filter behaviour is kept in one place.

Right now the assignee test in TaskDetailTest builds its own list, calls waitFor, and polls shadowOf(room).getNextStartedActivity(). It keeps only an intent whose component class name is TaskDetailActivity and then reads the task id from the first match. The helper in AppSteps that chooses assignees ends with the same polling. So the wait-and-filter lives in two places and could drift apart. I am pulling that tail out of AppSteps into a public static startedTask(ChatRoomActivityV2 room) that throws InterruptedException. The existing helper will return its result, and the test will call it directly. That lets me drop the local ArrayList and its import.

I am not calling the whole AppSteps assignee helper from the test. The test itself drives the chooser and checks the chooser's result intent before it feeds the result back to the room, so only the tail can be shared. I should confirm that the extracted helper still skips any activities started earlier and still returns the first task detail intent. The test should go on pinning that the kept task has exactly one assignee, "rita".